The two static portrait bitmaps in Roles are named hudTop and hudBottom. That describes a screen position, but they actually hold the hero's avatar and the partner's avatar. StoryScene also checks them to decide whether to load dialogue role heads. The names mislead anyone reading either class. They should be renamed for what they hold, with no change in behaviour.

Roles loads hudTop from "/i_52.png" and loads hudBottom from "/i_51.png" or "/i_50.png" depending on the player's gender. It passes them to MenuRenderer.drawSkillDetail and drawSkillDetailFull, and draws them at the left and right of the banner. In StoryScene, hudTop being non-null gates loading hudLeft for 叶问天/青年. hudBottom, combined with the gender check, gates loading hudRight for 小唯 and for 龙女/少女. So one is the hero's portrait and the other is the gender-dependent partner's portrait, and "top/bottom" fits neither use.

I'm renaming them to heroAvatar and partnerAvatar. The goal is a pure rename: same declarations, same load sites, same null-outs in the cleanup method, same draw calls. The StoryScene null checks must follow, because they read these protected statics directly. hudLeft and hudRight keep their names, since that is outside this change. I should probably search for any other users of the old fields before finishing. The build failing on a missed reference is the main check. A quick run of the battle HUD and a dialogue with each role head should look the same as before.